The background action task no longer builds because it calls members that the rest of the app does not provide. It asks the user model for a token through a getter that is not there, uses a phone-number helper that is not the library the app ships, and reads message, reply, request and room fields, plus activity views, under names those classes do not use. It should call the names those classes really expose, so the project builds again and room deletion, message sending, join requests, topic photos, country codes and the chat and request screens keep working as before.

The task class is one large switch over an action kind, with a background half that makes network calls and parses JSON and a foreground half that updates whichever activity or fragment is the target. Nearly every branch reaches into another class: the current user, the message request body and its message, the pending join request, the group, and activity fields such as the chat screen's views and the request screen's list. Several of those references use names those classes do not declare, so the file fails to compile and every kind it handles is broken with it.

The first is the user lookup. Room deletion, the fragment delete path and the join-request fetch all get a token with User.getCurrentUser(...).getToken(). The adapter that starts this task for sending messages already gets the key with User.loadCurrentUser(activity).getPrivatekey(), so I use that same pair everywhere and keep the existing try/catch, which leaves the token empty when the lookup throws. The country-code kind, 9, uses a PhoneNumbers helper with a supportedRegions field; the app ships libphonenumber, so I import PhoneNumberUtil and call getInstance().getSupportedRegions(), keeping the unmodifiable-set wrapper and the loop over regions.

The send-message kind needs the message accessors as the model names them: getLocalId for the local id, getMediaMessage for photo content in both the plain and reply photo branches, getReplay for the reply check and its id, and getRoomId on the body for the value sent as id_group. The JSON keys stay as they are, since the server reads those, and messageType still falls back to -1 when no branch matches. In the join-request parser the flags are set through setSent and setAccepted, which are the setters the request model has; the values passed in, isDiscarded and isApproved, stay as they are now. The topic photo goes through AppUtils2.toHttps rather than a missing ImageUrls.resolve, and the room and invite screens take their toolbar title from group.getTitle.

On the UI side I point at the views the activities declare. In the chat screen the join-request counter goes into counterText, the last message preview into replyText and the sender photo into closeButton; the request screen uses recyclerView, emptyView and adapter, in the loading kind 20 as well as the result branch. I could add aliases in those activities under the old names, but that would leave two names for one view and hide the mismatch, so I change this file to the real names instead. The alien-emoji fallback for non-text messages and the null checks on the group stay as they are.

The wider change also moves the message adapter onto this task and onto the AppCompat dialog builder, and drops unused members from the interstitial manager, so once this file builds I still need to look for other callers of the old user and message names across the project. I expect no change in behaviour from any of this, only that calls land on members that exist.

A test should check that sending a photo message puts the media content in text_message and the room id in id_group, that a reply sets is_replay to 1 with id_replay_msg, and that without a reply is_replay is 0. It should also check that the country list has one entry per supported region, and that an empty join-request result shows the empty view with its text while hiding the list.